When a train's thread finishes normally, its route's entry in the route list does not reliably show that it has ended. The label is changed from a background thread, and the list is never told that the entry changed, so the display can stay stale or be touched from the wrong thread. The track background is also misplaced: its white area sits at the panel's top-left corner instead of inside the margin, and track near the far edges can be cut off. Route termination should show up promptly in the list, and the background should line up with the trains drawn over it.

Today, when a route's thread ends, a watcher thread joins it and then calls route.label.indicateNormalTermination() directly. That mutates Swing state off the event dispatch thread. Nothing tells the list model that the entry changed either, so the JList has no reason to repaint that row. I will run the label update on the EDT with SwingUtilities.invokeLater. In the same runnable I will look up the label's position with labels.indexOf(route.label) and call fireContentsChanged for that single index. Doing both inside the EDT task keeps the index lookup and the notification consistent with any other list changes happening there. A test should check that a ListDataListener gets a contents-changed event for the right index after a route's thread ends, and that the label then shows normal termination.

The two cached images each override draw(g, width, height) and apply their own scale from the pixel size to their logical size. That duplicates scaling logic in every subclass. I am moving the scaling into CachedScalableImage itself, so subclasses override render(g) and draw in their logical units. The segment image is 20 by 20. The background is the panel size minus twice BACKGROUND_MARGIN.

The background draws in panel coordinates, but its image only covers the region inside the margins. It was painted at 0,0, so the white rectangle sat at the top-left corner. Any track beyond the image's logical width or height, probably the strip inside the far margins, fell outside it and was clipped. Rather than shrinking every track coordinate, I will translate by minus BACKGROUND_MARGIN in render and paint the image at BACKGROUND_MARGIN, BACKGROUND_MARGIN in paintComponent. Track drawn in panel coordinates then lands exactly where the foreground segments are drawn. Segment images need no offset.